Coroutine bodies and lambdas across the backup app signal "done" by returning the unit value through an opaque alias, A1.n_2.a. That makes them hard to read and hard to check. The ask is to refer to Kotlin's Unit directly everywhere, with no change in behaviour.

Today CallbackRunner, like its sibling coroutine classes, imports A1.n_2. In g it passes n_2.a into n to start the body. n then calls p2.k_2.H(result), invokes callback.a(), and returns n_2.a. Elsewhere the code already treats that value as a kotlin.Unit: UriImportTask assigns it to a kotlin.Unit local. So the alias is probably just another name for the Unit singleton. The problem is readability, not behaviour.

I want to replace every use with kotlin.Unit.INSTANCE rather than keep the alias or add a local helper constant. That way the meaning is obvious and there is a single spelling. In files that imported A1.n_2, I swap the import for kotlin.Unit. In files that used the fully qualified name, I write kotlin.Unit.INSTANCE inline. Other classes named n_2 live in different packages, such as B1.n_2, so those must not be touched. The same swap is needed in many more files beyond this one, and I still need to search for any remaining A1.n_2 references. A test should confirm that g and n still return the same Unit instance and that the callback still runs exactly once.